When the "Gec_Event_ExternalConnectionsRestartHeading" event restarts the compass heading, it always comes back with the force-sensor setting turned off, even if the consumer had asked for it. The restart should keep whatever force setting was active, so the heading source does not quietly change.

On the "Gec_Event_ExternalConnectionsRestartHeading" event, the handler checks that mOrientationConsumer is non-null and copies it into a temporary. It copies first because stopOrientationProvider clears the field. It then stops the provider and calls startOrientationProvider with the copy and a hard-coded false for force. That literal is the bug: a consumer started with force enabled loses it on every external-connection restart. The comment even says force is passed as false, so that behaviour was deliberate but wrong.

I will pass mForceSensor instead of false and update the comment to match. One thing still needs a look: whether stopOrientationProvider clears or resets mForceSensor the way it clears the consumer. If it does, reading the field after the stop would still give the wrong value, and I would copy it before stopping, just as the consumer is copied. A test should start the provider with force true, fire the restart event, and check that force is still true afterwards. It should also check that force false stays false.